The 10-to-11 migration gets its file checksum from a helper in the download package. It closes the legacy file store through a separate closer class, and it formats dates through a DateUtils object. The avatar upload mapper depends on the same download helper. Checksums for stored note files and avatars should come from the component that owns note file storage, so that the database layer no longer pulls in download or factory code. Migrated rows must get the same checksum, path, size and user assignment as they do today.

Right now Migration10To11 copies the legacy key rows and the attachment rows into the new file store. For each one it computes a checksum with computeFileHash on the file at the stored path. Each migrated key goes to the guest user, id -1. Once the key cursor is drained, it closes the legacy store with DatabaseCloser.close(fileStore). Attachment uris are built as "timo://file-store/" plus DateUtils.formatDay(Date()) plus a dashless UUID. The trouble is these imports. The migration depends on app.download for hashing and on factory for closing, and neither package has anything to do with schema changes.

I want the checksum to come from the note file storage owner, so I'll call NoteFileStore.checksumOf(file) in both places. The avatar path in SwitchedUploadOrPayFunction also calls DownloadFilesKt.computeFileHash, so it has to switch too. If it doesn't, the two could drift, and an avatar hash would then not match one produced here. For closing, fileStore.close() is enough, and I still need to check that the store type exposes it. I'll switch to the top-level formatDay so the DateUtils object import can go. I could have kept both helpers behind a wrapper, but that would leave the dependency in place under a new name.

checksumOf has to produce exactly the same digest as computeFileHash. Otherwise rows already migrated would disagree with new ones. I need to confirm how it handles a missing file, because legacy paths can point to files that have been deleted. A test should migrate a fixture database and check the checksum against a known hash. It should also check that user_id is -1, that size and suffix are right, and that the legacy store ends up closed while its file stays on disk.